Several test helpers reach into the app's generated Dagger component by reflection to get business-logic objects. They pull out private provider fields by string name, such as "categoryBLProvided" or "exerciseLogBLProvided", and call get() on them. This ties the tests to private fields of the generated code. A renamed field or a change in how the graph is generated fails only at runtime, and the tests give no compile-time signal. The wear service test does this through its own provided helper. The tests should get these objects by their interface type, the same way throughout the test suite.

Right now WearServiceTest has a static provided(String) helper. It takes the application's getAppComponent(), reads a named field with Robolectric's ReflectionHelpers.getField, casts it to javax.inject.Provider, and calls get(). The phone() setup uses it to obtain ICategoryBL through "categoryBLProvided", and a later assertion uses it to obtain IExerciseLogBL through "exerciseLogBLProvided". The casts are unchecked and the field names are plain strings. Nothing stops a typo or a change in the generated component, and it only shows up when the test runs.

StatsLogs, Seed and LogSeed each hold their own copy of this reflective lookup, and ExportImportActivityTest calls a Graph.get. The fix is to move all of them onto one typed entry point, AppGraph.get(Class), in com.altelio.beefcake.dataAccess. Then each caller asks for the interface it wants, and the compiler checks the return type. I prefer this to keeping per-file helpers with tidier reflection. Reflection on DaggerAppComponent fields still depends on details that aren't part of any contract. I also don't want to add accessor methods to the component just for tests, because that would mean one method per business class.

In this file I remove the provided helper along with the ReflectionHelpers and Provider imports, and I add the AppGraph import. The two call sites become AppGraph.get(ICategoryBL.class) and AppGraph.get(IExerciseLogBL.class). The casts go away, since the typed call returns the interface directly. What I still need to check is that AppGraph.get hands back the same instances the service under test uses, which probably means instances tied to the running application. Otherwise, seeding categories in phone() would write to one store while BeefcakeWearService reads from another, and the later assertions on stored logs would break.

No new test is needed for this. The existing assertions already cover it: the stored workout log is named "Push day", and exactly one exercise log, "Bench press", is read back through IExerciseLogBL. If those still pass, the lookup resolves to the same backing data the service writes to.